The collage screen's view binding no longer exposes the collage view under the name this action click handler uses, so the handler does not build against the current binding. Every action on the collage screen depends on it: sharing, grid mode, background capture and restore, layout and ratio snapshots, and restoring saved photos. The handler should drive the same grid view the binding now exposes, and each action should keep behaving exactly as it does today. This matters because the collage editor cannot ship until the handler and the binding agree again.

The action click handler reaches the main collage canvas through collageActivity.binding.collageView everywhere. Id 15 disables touch and interaction on it and sets up the share dialog. Case 33 reads its background resource mode and background drawable into backgroundInfo. Cases 27, 34 and 35 snapshot its layout, aspect ratio, radian and padding. The restore branch writes those four values back, puts each saved drawable into grid i, and restores the background either as a color or as a drawable or resource. The else branch fills arrayList from getQueShotGrids() only while the list is empty.

The need comes from the binding, not from this logic. The generated binding for the collage screen now names the canvas field gridView instead of collageView. That is probably because the view id in the layout changed. Other fields moved as well: the listener for the background tabs now uses fontList, textureList and framesList instead of gradientList, colorList and imageList. None of the references in this file resolve any more, so the whole handler fails to compile. The sibling classes have the same problem. CollageClickListener, CollageItemClickListener, SeekBarListener2, BlurTask, BitmapCollector and ApplyClickListener2 all read binding.collageView and must move to binding.gridView in the same change. Otherwise the module still does not build.

I could hide the field behind an accessor on the activity, or pull it into a local variable at the top of onClick. The local variable would shorten these long chains. However, each branch currently reads collageActivity.binding afresh. A straight rename of the field access keeps every call, argument and ordering identical, and a reviewer can check it at a glance. An accessor would spread a new name across seven classes for no behavioral gain. I'll keep this to a mechanical rename and leave any tidying for later.

The edge cases stay exactly as they are, and I must not disturb them while editing. In case 33, mode 0 still casts the background to ColorDrawable. The second test still sends a ColorDrawable background to the texture path. A background that matches none of the three tests still leaves backgroundInfo unchanged. The restore loop still calls get(i) on the grid list for every saved drawable, so it still assumes the grid holds at least that many cells. The drawable-versus-resource fallback when isColor is false is unchanged. The requireNonNull calls on the layout and ratio adapters stay where they are, before selection fields are written. Several branches also touch views other than the renamed one, such as gridPanel, layoutList and ratioList.

I also need to check that the view behind gridView is still the same custom collage view type. The handler calls setQueShotLayout, getAspectRatio, getCollageRadian, getCollagePadding, getBackgroundResourceMode, setBackgroundResourceMode and getQueShotGrids on it. That type probably did not change, since only the id appears to have moved, but the build will confirm it. I also want to search the project for any remaining collageView reference, including other activities or fragments that reach through the same binding.

For testing, the build must succeed first. After that, a UI or instrumentation check should pin down the round trip. Open grid mode (case 33) with a solid color background, change things, then run the restore path, and confirm the color and the per-cell drawables come back. Repeat with a gradient background. Cases 27, 34 and 35 should snapshot the values that the restore branch writes back. The padding and radian seek bars should still update the canvas and the text labels.